The pager adapter in NavigationActivity looks up each tab's restored fragment by repeating the same lookup against the activity's supportFragmentManager, with the same "f<ordinal>" tag, cast and fallback, four times over. It is noisy, and any new tab invites copy-paste slips. I want this tidied into one shared lookup so each tab reads as a one-liner, with no change in behavior.

Right now the adapter builds homeFragment, searchFragment, salesFragment and settingsFragment by calling activity.supportFragmentManager.findFragmentByTag with "f${tab.ordinal}", safe-casting to the concrete type, and falling back to a new instance. That is how fragments the ViewPager2 restored after recreation get reused rather than duplicated. The logic is correct, but it is spelled out four times. A typo in the tag or a cast to the wrong class would silently make a fresh fragment instead of reusing the restored one.

I'll keep the fragment manager in a private property and add a small private inline helper with a reified type parameter bounded by Fragment. It takes a NavigationTab, builds the tag and does the safe cast. The "?: X()" fallback stays at each call site, so the helper only answers "was it restored as this type" and doesn't need a factory lambda. Reified generics keep the `as? T` check real at runtime. Property order matters: fragmentManager has to be declared before the fragment properties that use it during initialization. Visibility is unchanged: home and search stay public, sales and settings stay private. No other files need changes. A useful test recreates the activity and checks that each tab's instance is the restored one, and that a first launch still creates fresh fragments.